The home screen code (HomeViewModel and DynamicAndroidScreen in sollevik) calls the episode overlay view model by names it does not answer to. It also hands over a callback that takes a Livestream and a placeholder-CTA function that expects a real watchable, neither of which initialization accepts today. The view model also relies on helper types with unclear names for dependency lookup and for session collection. It should plug into the home screen as those callers use it and resolve its dependencies through Koin, with overlay behaviour unchanged.

Today EpisodeViewModel implements an interface with an unclear name, gw.a_2. It resolves SessionController and ScreenHandler through a chain of opaque calls inside lazy delegates whose mode comes from uw.b_2.b(). In initialize it collects the session flow wrapped by h_2.w. Judging by the membership comment in that collector, which expects a real session on every emission, that wrapper probably drops null sessions. The home callers in sollevik cannot use the class as it stands. They expect attach, watchNow, handleCta, showProgress, hideProgress and hideSidebarOverlay. They pass a livestream callback typed on Livestream and a placeholder CTA function from a non-null Watchable, and they call the prerelease flag iapEnabled.

I don't want to rename initialize, watch, showCta, showLoading or hideOverlay, because other callers probably rely on them; that still needs a look. So I add thin members on top. watchNow, handleCta and showProgress forward one-to-one to watch, showCta and showLoading. hideProgress and hideSidebarOverlay both forward to hideOverlay, since the screen uses two names for the same action. attach forwards to initialize but adapts two arguments. The livestream-watchable callback receives something carrying guid and projectSlug, which I wrap into Livestream(guid, projectSlug) for onLivestreamClick. The placeholder callback may get a null watchable, so I guard it with a null check and return null rather than calling placeholderCta. iapEnabled goes in as prereleaseAccess. Adapting at this boundary is cheaper than reshaping initialize's signature for every caller.

For dependencies I make the class a Koin KoinComponent and fetch both services with getKoin().get inside lazy(LazyThreadSafetyMode.SYNCHRONIZED). That keeps resolution deferred until first use, which matters because initialize may run before the container is fully set up in some paths. For the session I use sessionFlow.filterNotNull(), which states the intent plainly. I keep the existing behaviour of storing membership on every emission, before the visibility check, so a later checkAccessAndWatch sees the latest value even while the overlay is hidden.

Edge cases follow from the class contract. The lateinit callbacks still throw if watchNow or handleCta runs before attach or initialize, so the screen must call attach first; the KDoc already requires that order. A livestream whose guid or projectSlug is missing is passed through as is. I'm not validating it here. Other pieces also have to line up. HomeViewModel needs to expose episodeViewModel as watchableHandler for the screen. Livestream has to come from app.model. The filterNotNull import replaces the unclear one.

A test should pin down several things. attach routes a livestream watchable to onLivestreamClick with matching guid and projectSlug. A null watchable yields a null placeholder CTA without invoking placeholderCta. iapEnabled reaches prereleaseAccess. showProgress sets overlayVisibilityState to Loading, and both hide aliases hide the overlay. Null session emissions are skipped while non-null ones still update membership.